When a PDF's document information dictionary stores its entries, such as Title, Author or dates, as indirect references, the document info reports them wrongly or not at all. Indirect values are allowed there, so the base catalog's document info should see the actual strings, the same as it does for direct values.

The constructor passes the Info dictionary from the trailer, looked up with getResolved, straight to the base class com.solvalio.catalog.PdfDocumentInfo. That resolves the dictionary itself but not its values. The base class probably reads entries unresolved, so an entry written as an indirect reference reaches it as a reference rather than a string. Changing the base class would touch shared catalog code that I'd rather not rewire here. Resolving the dictionary in place would mutate the parsed document. I'll build a fresh PdfDictionary instead, copying each key with info.getResolved(key), and hand that to super.

If the trailer has no Info, or Info is not a dictionary, info() returns null. The copy should also be null then, and it stays null when Info has no keys, so the base class keeps seeing null in the no-Info case as it does today. The constructor still calls info(trailer) afterwards for its own use, so that path keeps the original dictionary. The copy is only for the base class's reads, and any writes should still go to the real dictionary, which is worth a look. A test should build a trailer whose Info Title and Author are indirect string objects and check that the base getters return the strings. It should also cover a trailer with no Info at all.